The home-screen grid DAO does not build against the rest of the project. It points at query-block and adapter classes under names that do not match the classes the dbqueries package actually provides. Its suspending methods demand one-off continuation subtypes instead of a plain coroutine continuation. Placeholder building goes through a helper whose name is unclear. moveItem also has misleading parameter names (left, top, id, parentId) for what it really does. I want the DAO to compile and keep its current query behaviour, and I want moveItem's signature and comment to say what it does.

Every DAO method here except insertItemReturningId hands a small Function1 block to DBUtil.performBlocking or performSuspending. That block carries the SQL and a tag that selects the case. Today the constructors name GridItemInsertAdapter, GridItemUpdateAdapter, StaticQueryBlock, ItemDeleteBlock, PackageQueryBlock, ItemIdBlock, GridQueryBlock, HiddenAppsBlock, PageBlock, AppUpdateBlock, ItemBoundsBlock and TitleUpdateBlock. These probably don't line up with the grouped block classes the package really has. ChatDatabaseQuery and WorkSpecQuery, for example, are multi-case groups whose library-only cases are split out. PackageNameBlock is already referenced correctly, so I leave findByName's block alone. The fix is to call each tag-dispatched group by its real name and keep the same constructor arguments and tag values. For example, getItemCount and loadItems keep tags 26 and 27, getAllItems, getTopLevelItem and getFixedSlotItem keep 1, 2 and 0, and the two ChatDatabaseQuery cases keep 0 and 1.

The suspending methods (findByPackage, getFixedSlotItem, findByClassName, loadItems, findByName, updateHiddenApps, updateAppComponent) each take a named continuation type, with getFixedSlotItem and loadItems sharing GridLoadContinuation. performSuspending only needs a kotlin.coroutines.Continuation, and callers come from coroutine code. So I type all of them as Continuation and drop the six grid and lookup imports. This is better than keeping the bespoke subtypes, which only tie callers to classes that add nothing here. The COROUTINE_SUSPENDED pass-through in updateHiddenApps and updateAppComponent stays as it is.

Two more call sites need fixing. insertItemReturningId calls a method on the insert adapter whose name is unclear. The adapter's method for inserting and returning the row id is insertAndReturnId, so I call that. updateHiddenApps builds its SQL through StringBuilderFactory.create and a helper with an unclear name that takes (count, builder). Room already ships StringUtil.appendPlaceholders, so I use a plain StringBuilder and call appendPlaceholders(builder, packageNames.size()). Note the argument order flips. The SQL should come out the same: one value placeholder, then IN with one placeholder per name, then the closing parenthesis. An empty list yields "IN ()". What the block does with that still needs a look.

moveItem is the one place where names carry meaning. The old comment warned that the block takes top before left, the reverse of the parameters. The block I'm wiring, ShiftGridItemsLeft, takes (delta, fromLeft, parentId, excludedId). It shifts the items of folder parentId that sit to the right of fromLeft by delta, skipping excludedId. I rename the parameters to fromLeft, delta, parentId and excludedId and rewrite the comment to say exactly that. I keep the positional order of the public signature, so existing callers still pass the same values in the same slots. Only the labels change. The call into the block swaps the first two arguments, matching the block's order.

Other places still need checking. The updateItemBounds and updateItemTitle blocks move to GridItemPositionUpdate and UpdateAction with unchanged arguments. The comment above getFixedSlotItem still says GridQueryBlock and should probably be updated too. Callers of the suspending methods should compile once their parameter types widen to Continuation. I also need to confirm that the adapter and block classes I now name exist with these constructors.

A test should check several things. updateHiddenApps should produce placeholders matching the list size, with the value bound first. moveItem should shift only items in the given folder right of fromLeft, by delta, and leave excludedId alone. Each tagged block should run the query its tag stood for before, such as getItemCount returning the row count and deleteById versus deleteByParentId hitting the right column. insertItemReturningId should return the new row's id.